The download screen code and its helper classes are hard to read and maintain. Names are misleading or misspelled ("Display1" for the status text, "Fource", "Lenght", "Activiy", "Disply", "pIp", "raster"). A local variable shadows a field of the same name. The preferences store name "VGameLocalData" is repeated as a string literal in several places. Some casts and an unused preferences editor add noise. I want these cleaned up so the code says what it means and the store name lives in one place. Layout scaling, saved settings and download progress must behave exactly as they do now.

The activity sizes its views for the screen by multiplying each margin and dimension by a width or height ratio against 720 and truncating to int. It hands the percent text, the bar and the bar's layout params to the download manager, along with two text views. The second of these is called m_DownLoadDisplay1, but it is bound to text_downloaddisplay and receives the second argument of the manager's display method, which is named szCount. That text is the status line, so I want it called m_DownLoadStatus in both the activity and the manager. The manager field is public, so every assignment and every null check on it has to be renamed together, including the reset path that nulls it.

Several names are misspelled or mean nothing. In the activity, OnExitMessage takes flagFourceExit. A local Handler is called handler1 when no other handler exists. Inside the splash update, a local nImageCount has nearly the same name as the field m_nImageCount. I'll rename that local nImageIndex, since it is the modulo-14 index passed to OnDisplayImageView. In the helper classes I'll fix pActiviy, pIp (it holds layout params, so pLp), nLenghtOfFile, m_nCurownLoadFileSize, and OnDisplyDownLoad. In DownLoadThread, raster becomes buffer, and a local called m_nCurValue becomes nLastValue, because the m_ prefix wrongly suggests a field. In UnZipThread, nReadMemory becomes nReadBytes. OnDisplyDownLoad, m_nCurownLoadFileSize and the manager's display field are public or static, so I need a project-wide search to catch every caller.

The literal "VGameLocalData" appears in OnLoadLocalData, OnSaveLocalData, OnLoadDownloadCompleteFileCount and OnSaveLoadDownloadCompleteFile. I'll point all of them at UE3JavaApp.szLocalData rather than keep a private constant in the activity. That app class is probably where other code reads the same store, and one shared name keeps them from drifting apart. The key edge case is that the constant must hold exactly "VGameLocalData". If it doesn't, existing installs would lose their download flag, version, renderer type and completed-file list, and a full download would restart. I need to check that constant before relying on it.

The casts I'm removing are redundant. Multiplying an int by a float already promotes the int to float in Java, so (int)(x * fRatio) truncates the same value as before. The ratios themselves are computed with an explicit float cast on the display size, and that stays as it is. In the thread's percent calculation, I can drop the cast on the denominator because the numerator is still cast to float. The division stays floating point and never truncates to zero. Concatenating fileSize directly into the Range header yields the same string as String.valueOf. HaveCoreCreativeFolder collapses to returning File.exists directly.

OnLoadDownloadCompleteFileCount creates a SharedPreferences.Editor and never uses it. It is never committed, so dropping it changes nothing. I considered also tidying logic, such as how a short stream still counts as success or how the unzip counter ticks every 2 MB. That would change behaviour, and this work is meant to be a rename-only pass, so I'm leaving the logic as it is.

To verify, the project must compile with no lingering references to the old names. Scaled layout params should come out identical at a few screen sizes, including 1280x720, where the ratios are probably 1. Preferences written before the change should still be read afterwards, in particular the download flag and nDownLoadCompleteFileCount. A resumed download should report the same percentages and reach 100 when every expected byte arrives.